Tidy up Shop's KakaoLink sharing code. It copies the app reference into a throwaway Context local just to pass it to the KakaoLink constructor, and imports Context only for that. Remove this noise without changing how the link is built, and match the redundant-local and cast cleanup in the other screens.

In Shop, the KakaoLink setup declares "Context context = app;" and then passes context as the first argument to the KakaoLink constructor, along with referenceURLString, appPackageId, appVersion ("1.0"), the message and "UTF-8". The local is never used again. The android.content.Context import appears to exist only for that declaration. Since app is already assignable to Context, I can pass app directly, drop the local and drop the import. The constructor call stays the same, and so does the try/catch that logs to MyLog.
Before removing the import I still need to check that nothing else in Shop names Context. If something does, the import has to stay. No behaviour changes, so the only thing to confirm is that the project compiles and the Kakao share still opens. This matches the same kind of cleanup in MainMenu, GameMain and CountListAdapter.